The keyboard's quick-settings toggles (globe key, left and right keys, audio feedback, stroke layout, emoji, English suggestions, numeric layout, number row, key case, key preview, high contrast, input memory) are handled by a class that does not match the input method service. It calls feedback, state and unit types that the service doesn't expose, so flipping a toggle can't reach the live setting. Each toggle should update the service's live setting so the keyboard reacts at once. It should also play the service's click sound and haptic and save the choice to preferences, using the same stored values as today.

Today `SettingsToggleLambda.invoke` switches on `kind`. Each branch unboxes the incoming value and, except branch 3, plays a click through `service.playFeedback(ClickEvent.Click)`. It then picks `effectOn` or `effectOff` for `view.performHapticFeedback` based on the new value. After that it fetches a `FlowState2` from the service, null-checks it with `getClass()` and calls `updateState(null, value)`. Finally it writes an int to `SharedPreferences`. It returns a `KotlinUnit.INSTANCE`. These names are unclear: none of them matches what the service actually offers, so the handler can't work against it.

The service holds its settings as `MutableStateFlow<Boolean>` values. In the same piece of work it exposes them to Java in two forms. Some are plain delegated properties with getters: `getGlobeKeyState`, `getNumberRowState`, `getHighContrastState`, `getNumericLayoutState`, `getKeyCaseState`, `getKeyPreviewState` and `getEnglishSuggestionsState`. Others are `@JvmField` `Lazy` fields that I read through `getValue()`: `leftKeyState`, `rightKeyState`, `strokeLayoutState`, `emojiState`, `audioFeedbackState` and `inputMemoryState`. The click sound goes through `audioFeedback(SoundEffect.Click)`. So the fix is to type each local as `MutableStateFlow`, cast where it comes out of a `Lazy`, and write with `setValue(value)`. The return value becomes `kotlin.Unit.INSTANCE`, because Kotlin callers expect that. This also brings the class in line with `KeyboardSettingsOptionsBinder`, which moves to the same `SettingsFunction` interface and the same feedback call.

The old two-argument update call hints at a compare-and-set style write. `MutableStateFlow` does have `compareAndSet`, but nothing here needs a conditional write. The toggle's new value should simply win, so `setValue` is the direct choice. I'm also not adding a wrapper type to keep the old method names. That would just be another layer between the handler and the flows the Compose UI already collects.

The behaviour around the write must stay exactly as it is. A null value still throws on the unboxing to `isOn`, before any feedback. The `state.getClass()` check still runs before anything is written. Branch 3, the audio feedback toggle, still plays no click, only the haptic, and it still stores 101 or 102. Stroke layout (4) and numeric layout (7) keep their inverted mapping: off stores 1 and on stores 2. All the others store 1 for on and 2 for off. Any kind of 12 or above, or negative, still falls into the input memory default. The preference writes after the state update are untouched.

Passing the boxed `value` straight to `setValue` on a raw `MutableStateFlow` compiles. It puts the same `Boolean` object into the flow that the old code unboxed. This is fine, since the flows are typed `Boolean` on the Kotlin side. Beyond the service's new accessors, I'll add the imports for `kotlin.Unit` and `MutableStateFlow`. I still need to check any remaining callers of the old feedback method, and the places that construct this lambda with its `kind`, `view` and effect fields.

A test should set up a service with known flows and invoke each `kind` with true and with false. It should check three things: the matching flow holds the new value, the stored int follows the right mapping (including the inverted and the 101/102 cases), and a click sound plays for every kind except 3. It should also check that a null value throws before any feedback or write happens, and that the handler returns `Unit.INSTANCE`.